In the search-filter branch for TransactionByCategoryViewActivity, the string payload is stored in a variable called `queryLength`, although it holds the search text itself and not a length. The name misleads anyone reading or changing the filter logic. It should say what the value actually is, and behaviour must not change.

In the TransactionByCategoryViewActivity branch, the payload is cast to String and stored as `queryLength`. The code then uses that value in two ways. It checks `isEmpty()` to decide whether to copy all of `mSearchFilterResultList` into `mSearchFilterResultListModified`. Otherwise it uses the value as the substring passed to `contains` against each lowercased `getName()`. Nothing about it is a length, so the name suggests an integer comparison that never happens. That is easy to misread when someone later changes the matching. I am renaming it to `query` at its declaration and at both uses, and touching nothing else.

I am deliberately keeping the logic the same. That includes the fact that only the name is lowercased and the query is not. The "query length == 0" log tag also stays as it is, since it still describes the empty-query case accurately enough. A test should pin down that the behaviour is identical for an empty payload and for a non-empty one.